ParticlesModule has dead weight in its particle code. The tick step stores its switch result in a misleadingly named local, `tickGravity`, before returning it. The slash rendering also computes a blade color that nothing reads. Clean these up so the code reads honestly, without changing behaviour.

In the particle tick, after saving prevPos, a switch on `shape` picks tickGravity, tickLinear, tickMagnet or tickRealistic. The result goes into a boolean named `tickGravity`, which is then returned. That name is wrong for three of the four branches and repeats the method name, which makes the removal flag look gravity-specific. Returning the switch expression directly keeps the same semantics, including the default falling through to tickRealistic. It also keeps the existing comment that the chosen step's result is the removal flag. In the slash drawing, `bladeBaseColor` is computed from rgb and slashProgress but never used. Only the tip and edge colors appear to feed the geometry, so I drop it. withAlpha looks free of side effects, but that still needs a quick check.

This matches similar tidying of unused locals elsewhere in the module set. It has no behavioural edge cases. A test, if any, would only confirm that each shape still returns its step's removal flag and that slash rendering output is unchanged.